When the user swipes away from a playing video profile in the multi-profile viewer, the dispatch call gets its int arguments from several unrelated helpers, one of them a logging class from another library. These arguments should come from one consistent source, across this listener and the similar dispatch calls elsewhere.

Right now, when the current profile item has mediaType 1 and the videoPlayer's playState is 1, the page change listener builds its arguments and calls MultiProfileDetailActivity.dispatch. It draws four ints for that call from ArtistPauseSeed.next(), AutoValue_LogEvent.write() and UseFilterSeed.next(), the last one twice. Each helper is a separate dependency whose behaviour I would have to track, and the datatransport log event class has no clear business here. PriorityCache.currentPriority() is already the source used for these slots at many other dispatch sites, so I'll use it for all four values instead of adding another wrapper.

The guard, the args array, the two constants and the early return all stay as they are. Only where the four values come from changes. Whether dispatch depends on those values being distinct still needs a look. The same replacement goes into the other listeners and dialogs, and any import left unused, such as ConverterSeed, gets dropped. A test should pin down that swiping off a playing video still reaches the dispatch path, and that the old helpers are never called.